The contact database helper is hard to read because of vague, throwaway local names and parameters. A where-clause string is called `str`, the row id returned by an insert is `st`, and `updateProfileUrl` takes `_id` and `_urls` even though it receives a single dratavo id and a single profile URL. The first row's processing id is held in `processingIdBl`. Other screens are getting the same cleanup. This file needs names that say what each value is. Behaviour, queries and log output must not change.

The helper repeats one pattern. It builds a where clause like `mainColumn + " = ?"` in a local called `str`, then passes it to `db.update("contacts", values, str, ...)` with the argument array. This happens in `deactivateAll`'s body, `updateProfileUrl` and `updateStatus`. `str` only says the type. The argument Android's `update` takes there is the selection, so `selection` is the honest name, and I'll use it in all three places so they read alike. In the insert path, `db.insert` returns the new row id, which is currently stored in `st`. I'll call it `rowId`.

`updateProfileUrl(String _id, String _urls)` is misleading. `_urls` is plural, but the method puts one value into `profileUrlColumn`. `_id` is not a row id. It is matched against `dratavoIdColumn`. Renaming them to `dratavoId` and `profileUrl` makes the contract clear at the signature. Parameter names are not part of Java call sites, so any callers compile unchanged. Still, I should probably look at how the callers pass their arguments, to make sure the order matches the new names.

In the block that runs when `mainValue` equals "true", the code queries `contacts` with a limit of "1". It walks the cursor, stores the processing id, logs it and passes it to `updateStatus`. Because of the limit, the loop visits at most one row, so `firstProcessingId` describes the value better than `processingIdBl`, whose suffix is unclear. The empty-table edge case stays as it is: the variable keeps its "" default and `updateStatus("", "true")` still runs. I am renaming here, not changing behaviour, so I won't add guards, close cursors differently or restructure anything.

I considered extracting a shared helper for the "column = ?" update. I decided against it because it would change the method structure and make this change harder to review. Log tags and messages stay byte-for-byte identical, so anyone grepping logcat sees no difference. There is nothing new to test. The existing behaviour is what needs pinning. A test should insert a contact, call `updateProfileUrl` with a dratavo id and URL and check the URL on that row, then confirm that `updateStatus` and the deactivate path flip `mainColumn` as they did before.